When the stored activity board holds entries too large to fit in one cursor window together, loading all activities breaks. The read fails after the first window instead of returning every stored entry. The same problem affects the client list when clients carry large avatars. Loading these lists should return every stored row whatever the size of the rows, so the board and client list stay complete.

In both list loops in ActivitiesDatabase, each row of the outer cursor calls getActivityComments(cursor.getInt(0)) on the same helper. That read closes its database when it finishes. The outer cursor belongs to that database. While all rows fit in the first window, nothing goes wrong. Once the cursor has to fill a second window, it needs the database open again and finds it closed. Moving the close out of getActivityComments would change a method that other callers probably rely on, so I'd rather leave it alone. Instead, each row gets its own ActivitiesDatabase, getActivityComments runs on that, and it is closed right away. The users, clients and tickets helpers are already built per row the same way.

ClientsDatabase has the same pattern in getAllClients. There, the contacts, contact persons and guards lookups close the shared database, so those three move onto one child helper per row. Each test should store enough data to overflow a window: a megabyte of content on every activity, or a megabyte avatar on every client. Then it should assert that the full count still comes back.